The code base is cluttered with casts that do nothing, such as casting a value to Object just to append it to a StringBuilder when building the "Ref. ao PDV", "Ref. a nota de saída" and "Ref. a nota de entrada" descriptions. They hide intent and raise compiler warnings. They should go, and the produced text must stay exactly the same.

In the method that describes a liquidation's origin, each of the PDV, DOC_SAIDA and DOC_ENTRADA branches checks the TipoOrigemDocLiquidacao and that aux.getNumeroOrigem() is not null. It then builds the text with StringBuilder and appends getNumeroOrigem() after an explicit (Object) cast. The cupom fiscal branch already appends getCoo() with no cast. The cast is redundant. Since the value is compared to null, it is a reference type. It is probably a boxed number, and for that StringBuilder has no more specific overload, so append(Object) is chosen anyway. If it is a String, append(String) prints the same characters. Either way, each of the three messages keeps its exact prefix and the same number text after it.

This is a cleanup pass across the project, not a change in behaviour. The same kind of no-op casts go from ClassUtil, HtmlTabela, ItemDAOImpl and others, where the expression already has the right static type. A test only needs to confirm that the PDV, DOC_SAIDA and DOC_ENTRADA descriptions for a given numeroOrigem are unchanged.